The "requirement published from Home shows on the Mine tab" test does not start the app the way the other job tests do. It logs in but keeps only the access token and drops the Rong Cloud token. It also launches MainActivity with its own setup instead of the shared start path. The test should bring the app up the same way as its sibling tests, with a complete login state, so its result is reliable and means the same thing as theirs.

Right now the test calls the sms-login backend and immediately pulls out access_token, setting only configs.token(). The rong_cloud_token from the same response is thrown away, so configs.RToken() is never set. The test then resets BaseFragment.lastNavTime to zero by hand, as if for a fresh process, and builds MainActivity directly through Robolectric. That is a parallel startup path. It probably drifts from whatever MineProfileJobTest.start() does for the other tests, such as the navigation-time reset and any other preparation. Without the Rong Cloud token, parts of the app that expect a logged-in chat identity may behave differently here than in real use or in the other tests.

I will keep the login JsonObject in a local variable and set both the access token and RToken from it. Then I will launch through MineProfileJobTest.start(), which makes the direct BaseFragment and Robolectric imports unnecessary. I still need to check that start() covers the lastNavTime reset this test used to do. The 500 ms sleep before navigating stays as it is. In the same spirit, HomeFeedJobTest now redoes measure and layout inside its await loop, because the view holder can be null until the row is bound. The test should still pin down that the published requirement shows up on MineFragment after navigating from HomeFragment.